The evaluation and repair tests now break or pass by chance. The merchant picker test checks that the list opens with exactly one merchant, but the fake backend now serves more than one. Because of that, the test never shows that searching for "A-01" narrows the list down to the single matching row before that row is clicked. Several steps also click buttons such as finish, the equipment picker and the next tab while the looper still has unprocessed work, so the result depends on timing. The tests should check what actually matters and run the same way every time.

The merchant-list step builds MerchantEvaluationListActivity, waits with idle(), and checks that the XRecyclerView adapter has exactly one item. It then searches for "赵六" and later for "A-01", and clicks row 0 without checking how many rows are there. If the fixture now holds several merchants, the first check is wrong. Fixing the count alone is not enough, though. A click on row 0 would still pick some merchant even if the search did nothing, so the test would keep passing without proving the filter works.

My plan is to loosen the first check to "more than one item", which fits the seeded data without tying the test to an exact number that other tests might change. After the "A-01" search and idle(), I check for exactly one item. That way the click on position 0 can only hit the filtered merchant, and the later checks on the returned result mean something.

The second issue is timing. In toastAfter, and before the clicks on rl_equipment, on tv_finish in RepairRecordActivity and on tv_next in the records fragment, work posted by setup or by the previous step may still be pending on the main looper. Pending loads or adapter updates could then run after the click and overwrite its effect, or the click could land before the views are bound. Calling idle() before each performClick drains that queue, so each click acts on a settled screen. I prefer this over adding waits inside the production activities, because the problem is only in how the test drives the UI.

I leave the existing expectations alone: the "请选择设备" toast, the stored-list size, the "CANCLE" status and the handled-tab count of 2. Other new tests, such as CourierTest and the market tests, probably depend on the same shared fixtures, so any change to the seed data should be checked against them. The key behaviour to pin down is that the search narrows the list to one row before that row is chosen.